Java code in the app still reaches some Kotlin properties on MyOrdersFragment, and on similar fragments, views and managers, as if they were plain public fields. Today those properties compile only to getters and setters. Those selected properties should be directly accessible fields again, without changing their Kotlin types or behaviour.

In MyOrdersFragment, fromWhere, selectOrderState, listView, footerView, orderViewModel and the orders list are ordinary Kotlin properties. Kotlin compiles each one to a private backing field with a getter, plus a setter for each var. Java callers that write fragment.fromWhere or read fragment.orders as a field probably no longer work, and they would otherwise have to be rewritten to use accessors. The orders list matters most: the adapter holds the same instance, so Java code must reach that one object, not a copy. I annotate only these properties with @JvmField. That exposes a public field and keeps the Kotlin types, nullability and initial values the same.

I am not converting every property, and I am not rewriting the Java callers. The other properties, such as adapter, loadingDialog and bannerView, seem to be used from Kotlin or through accessors, so I leave them alone. @JvmField cannot go on an open, override or custom-accessor property, and these are plain declarations, so it fits. The same annotation goes onto matching fields in PersonalizeProductFragment, DynamicViewPagerFragment, CALLayoutTemplateManager and the other classes. A check should show that the Java callers compile against these fields and that the adapter still reflects changes made to orders.